The registration screens P3, P4A and P4B keep their underlined "answer later" skip link (الإجابة لاحقاً) in a field called filterTextView. Nothing about that view is a filter, so anyone reading these activities is misled about what it does. Rename the field so it matches its purpose, the same way in all three screens. Behaviour must stay exactly as it is.

In RegistrationActivityP3, the field filterTextView is looked up from R.id.continueSkipLayout_skip_ImageView_ID. Its text is set to an underlined SpannableString reading "الإجابة لاحقاً", and it gets a click listener that skips the question. That listener sets marital status, and as the comment says, both answers, to "-1". The name filterTextView looks like a leftover from some filter screen, and it hides what the view is. I'm renaming it answerLaterTextView to match the text the user sees. The field is private and only used inside setupViews and the continue/skip wiring, so the rename stays within each class. P4A and P4B use the same pattern with the same bad name, so I'm renaming there too to keep the three screens consistent.

I'm leaving the layout id alone. It says ImageView even though the view is cast to TextView, but changing it would mean touching the shared continue/skip layout, and that belongs in a separate change. Click behaviour stays exactly as it is, and so does the ordering between setupViews and prepareContinue. A test can stay minimal: each screen still shows the underlined text, and tapping it in P3 still stores "-1" for both answers before moving on.